In the list rows, a description longer than six words is cut off with "...", but the "view more" link only appears when the text is over 50 characters. A short-worded description can therefore be truncated with no way to read the rest. Separately, when a recycled row shows the fallback logo because its item has no image, tapping it can still open the previous row's image. Both should be fixed here and in the sibling list adapters.

Today the description binding builds a six-word preview: when `words.size > 6` it joins the first six words and appends "...". The `viewMoreText` visibility, however, depends only on `item.discreaption?.length` being over 50. The two rules are independent, so a description of many short words is cut with no link. The simplest fix is to keep the character test and also show the link when splitting on spaces gives more than six parts. That way every truncated text offers the dialog. I want this word test to agree with however `words` is built for the preview, so I'll check that split and use the same separator; otherwise extra spaces could make the two counts differ. A null description counts as zero on both tests, so the link stays hidden.

The image problem is a recycling issue. `leftImage` gets its click listener only in the Picasso branch, and nothing removes it. A holder that later binds an item with an empty `imageUrl` shows `R.drawable.logomysalons` but keeps the old closure, which still holds the earlier URL. Calling `setOnClickListener(null)` in the empty branch is the right fix. Adding a guard inside the listener would not help, because the stale closure already captured that URL. The same pattern is in the category, gallery, company-offers and company banner adapters, so each gets the same clearing and the old comments are updated. A test should check that a row with seven short words shows the link, and that rebinding a holder from an image item to a no-image item leaves `leftImage` with no click listener.